The For You screen's collection-episode block still depends on the old content and card models. These are being retired across the For You feature, so the helper that builds a single-episode collection card fails to compile against the current model and design-system types. It needs to produce the same card as before on the current types: a loading state first, then the collection's title, heading, image, tag and click behaviour. Otherwise the For You screen cannot be built.

Today fetchCollectionEpisode takes a content.Collection and returns Flow<ContentEpisodeItem?>. It emits LoadingState, then asks getEpisodeMetaDataAndItemFlowsUseCase for one item. If that returns null, the flow ends after the loading emission. Otherwise it builds a ClickData with title, subHeading, imageUrl, a loading list built via 1.listOfLoading(), and onClick. It follows only the first item flow, or emits a single null, and wraps the result with sectionTitle and sectionImageRes taken from the tag. The sibling grid and view-model files are moving to app.model types such as Collection3, Station2 and Tag2, to the UiState wrapper, and to listOfLoading(n) as a plain function. This file has to follow them, or the call sites in ForYouViewModel stop lining up.

I'll import Collection3 aliased as Collection, so the parameter type and the item.id use stay untouched. The return type becomes Flow<UiState<EpisodeItem>?>. This matches the loading-then-wrapInUiState pattern the body already uses. The ClickData fields get their new names: extraTitle goes to context, name to title, heroImage to image, and onClick becomes onSelect. The tag fields become tagName and tagImage. I'm only mapping fields one to one. I'm not reshaping the card, because the screen still reads the same data. The control flow stays the same: null use-case result, no item flows, first-only selection. A test should pin the emission sequence: LoadingState alone when the use case returns null, then a single null when there are no item flows. It should also check that onSelect fires onCollectionClick with the given blockPosition.